The debit card form has drifted out of step with the rest of the app. Each of its five extra detail fields is built from its own near-identical text field class. Its command handler's name no longer matches what the other screens use. The duplicate card number check reads a record counter under a name that no longer matches the one the storage code keeps. I want this form to use the same shared text field as the other edit screens, with consistent naming throughout, so it compiles against the current storage and listener code and stays simpler to maintain.

The form implements ActionListener. Its command entry point is a public final method, handleAction(UiEvent), which checks whether the source is addFieldButton and otherwise validates and saves. Two comments refer to handleAction by name: the javadoc on the prefilled flag and the note beside cardNumberField that explains where AddFieldScreen.fieldSeparator was copied. Further down, up to five extra label and field pairs are built when the card has extra details. Each field is a different class, EntryFieldOne through EntryFieldFive, constructed with this and filled from DebitCardInfoForm.extraFields at indexes 1, 3, 5, 7 and 9.

The surrounding screens are moving to one convention. EditAccountScreen and CardEditForm are dropping their per-slot field classes (NotSpecifiedFieldOne and the rest, EmailEditor, ValueListener through ValueListener4) in favour of a single shared text field type, each still constructed with the form as its argument. RecordStorage's save path now reads StoreCardForm statics instead of NewEntryThree and already counts with entryCountThree. This form still calls RecordStorage.loadCountThree() and then bounds its duplicate scan with RecordStorage.recordCountThree. Probably that name is the stale one and should read entryCountThree, the counter the save code advances. I still need to confirm in RecordStorage that loadCountThree refreshes exactly that field.

For the handler, I'll rename handleAction to the name the other screens use for the same role. Because the class implements ActionListener, the method name has to match whatever that interface declares and whatever code calls it directly. I need to check both before renaming, or the form will either fail to compile or silently stop receiving commands. The two comments that mention the old name must follow the rename, since they exist to tell a reader where those statics get written.

For the fields, I'll construct all five extras from the shared text field class rather than keeping five classes that differ only by name. The alternative would be to keep the numbered classes and merely rename them. That would leave this form inconsistent with the edit screens and keep five files to maintain. The risk is that one of the old numbered classes carried its own behaviour, such as an input constraint, a length limit or special key handling. I need to read each of them before dropping it, and keep any such behaviour by configuring the shared field. The declared types of extraField1 through extraField5 also have to accept the shared type. If they are declared as the old classes, the declarations change too, along with anything elsewhere that casts to them. Once nothing references the numbered classes, they can probably go, but I'll look for other references first.

The scan logic itself stays as it is. It opens TheVault.rsDebit without creating it, starts at record 4, steps by 11, and stops while i is below the counter. Only the counter's name changes. The behaviour on a missing record ID, where InvalidRecordIDException lands in the catch without saving, is unchanged. The prefilled flow is also untouched: the constructor still copies the AddFieldScreen statics and resets prefilled after the comment field.

A test should build the form with prefilled true and check that the card number comes from AddFieldScreen.fieldSeparator. With extra details present, it should check that each extra field shows the matching odd index of DebitCardInfoForm.extraFields. It should fire the add-field command and the save command through the listener path to prove the renamed handler is still reached. It should also save a card whose number already exists at one of the scanned positions and confirm it is rejected.